Play in the replay screen misbehaves after some ordinary actions. After a period jump and then a drag of the seek bar, play should start from where the bar stands, not from the jump. Pausing and resuming quickly should not make the replay advance twice as fast. After jumping to the end, play should restart from the first step.

The period-jump buttons set isLastPeriod or isNextPeriod, and the play loop reads those flags when it picks its starting step. onStopTrackingTouch never clears them, so a drag after a jump is ignored and play starts from the jump target. At the end of the game the play handler rewinds the seek bar to 0, but a pending isNextPeriod probably still sends the first step forward. So I clear both flags when a drag ends, and clear isNextPeriod in the rewind branch. Odd naming to keep in mind: isPlaying becoming true means paused. Pausing only marks the loop to stop, so the Runnable already posted to mHandler stays queued. If the user plays again before it fires, two loops run and the bar advances twice per step.

I could add a per-loop token, but calling removeCallbacksAndMessages(null) on pause is simpler and drops the planned run. It probably also drops anything else on that handler, which needs a look. The test should pin these points: after a jump and a drag, play starts from the dragged position. A quick pause and play advances one step at a time. After two jumps take the bar to its maximum, play resumes at step 1.